When tile access is limited to an area (for example a downloaded or licensed region), the online tile sources should not go to the network for tiles that lie outside that area. Today there is no test that pins this down. A query for a tile far outside the allowed bounds must produce no HTTP request at all. The rest of the app must still be able to return to unrestricted access.

The HTTP tile source tests already wire the "osm" MapInfo to a StoredTileSource backed by a TileDiskCache, call TileProviders.configure, and record outgoing fetches in a requests list. That covers cache hits and successful downloads. It does not cover the case where TileAccess limits tiles to a region. I want a regression test that puts the limit on a small GeoBounds box around central Athens. It then queries a zoom-16 tile at Thessaloniki, well outside that box, and asserts that requests stays empty. I compute the tile column and row with MercatorProjection.longitudeToTileX and latitudeToTileY, so the coordinates read as real places and not as magic tile numbers. Asserting on requests is stronger than checking the query result alone, because the point is that the network is never touched.

TileAccess is global state, so a restriction left behind would break the other tests in the class that expect fetches to happen. I restore it in a finally block with TileAccess.setUnrestricted(true). I probably need to check that updateAccess and setUnrestricted have the semantics I assume, and that nothing else needs resetting between tests.